The machine schedule screen no longer builds against the app's shared code. It gets the logged-in user, fills its operation list adapter, and formats the estimated work hours through names that no longer match what MyApp, the common recycler adapter and CommonUtils provide. Several sibling screens have the same problem: the shift and person dialogs and the maintenance and repair record lists. I want these screens to compile and behave as they do now, with the same list rows, the same hour text and the same per-user "可获工时" value.

Right now the fragment reads userId in initViews through MyApp.getInstance().getUser(). Its anonymous adapter overrides getLayoutId(int pos) and onBindItem(holder, data, pos). The row binding builds the "预计工时" text with CommonUtils.estimateWorkHours. Those overrides are marked @Override, so if the adapter base class declares getLayoutId(T, int) and convert(holder, data, pos), neither method overrides anything and the build fails. The same applies to the user getter and the hours helper. The adapter would also never call the old-named bind method, so rows would stay empty.

I'll point each call site at the real names: getLoginUser(), getLayoutId(MdlOperation t, int pos), convert(...) and CommonUtils.formatHours. I could add alias methods to the shared classes instead, but that leaves two names for one thing and hides the mismatch. The sibling screens need the same kind of fix. In the dialogs, addChip becomes addItemView. The record fragments move to setArguments/getArguments and the holder's setText2/setOnClickListener2, and the maintenance list also gets an onResume refresh. I still need to check that formatHours takes the output and change-model times and returns the same text as before. calculateWorkHours keeps its current signature.

Behaviour should stay the same. The null-item guard in convert still returns before touching the holder. userId is still read once in initViews. If no user is logged in, getLoginUser() probably fails the same way getUser() did, and I am not changing that here. A test should check that the fragment compiles, that each operation row uses _item_machine_operation_auto and shows the same "预计工时" and "可获工时" text for a known bean, and that a null entry leaves its holder untouched.